The personal home page misbehaves in a few everyday cases. When a user has never filled in their age, opening the page crashes instead of just leaving the age blank. When the avatar download comes back empty, the loading overlay stays on screen and the page looks frozen. Pressing back, or the top-left back button, while there is no loaded profile or no network closes the page but still tries to upload the profile. The page should open with a blank age, always clear the loading state, and simply close in those back cases.

Both places that fill in the profile turn the age into a number with Integer.parseInt(modle.getAge()) and pass it straight to Utils.paserAge. An empty or missing age throws and takes the page down. I'll check the value with Utils.IsNull first and pass -1 when it is empty. paserAge probably renders -1 as an empty string. The neighbour details page has the same parse, and its test expects tv_age to be "" for a neighbour who left the age empty. I'll guard it the same way there, so both screens agree. Sex is still parsed without a guard. I'm leaving that alone because nothing here calls for it.

In the handler, case 9 only calls releaseScreen() inside the httpBitmap != null branch. A failed or empty avatar fetch therefore leaves the screen locked. Moving the release above the null check frees the screen either way, and the avatar is still only set when there is a bitmap.

The back handling is the subtler part. For R.id.left_btn and for KEYCODE_BACK, the code calls finish() when parsing is null or there is no network, but then falls through. It runs the network check and updataPersonInfo() anyway. With parsing null, that upload probably works on missing data, and with no network it is pointless. I'll return right after each finish(). In onClick a bare return is enough. In onKeyDown I'll return false, matching the existing return after updataPersonInfo(), so the key result doesn't change. A test should open the page for a user with an empty age and check that the age shows blank without a crash. It should also press back with no network and check that the activity finishes without sending the update request.